The battle unit code is hard to follow because many names describe something other than what the values hold. Two pairs of fields look like grid coordinates and pixel offsets, but they actually carry horror and poison status state. Drawing parameters named as if they were X and Y shifts are both vertical shifts. Other parameters and locals have vague names, and one doc comment names the wrong helper. I want every name to say what the value means, so that status effects, knockback and drawing can be changed without misreading them. Gameplay, save data and rendering must stay exactly as they are.

BattleUnit has two field pairs whose names mislead. gridX/gridY sit next to horrified and are read and written next to it, both in the stream loader and in the second loader that also reads slotIndex and label. offsetX/offsetY sit next to poisoned. In BattleEngine the poison code compares a newly computed damage-over-time value against units[victim].offsetY, and when the new value is larger it stores it there and sets poisoned. So offsetY is a poison strength, not a pixel offset. The paired field is probably the elapsed poison time, and gridX/gridY are probably the horror equivalent. I will rename them horrorElapsed/horrorStrength and poisonElapsed/poisonStrength.

The cause is naming only, so the fix is a pure rename with no change in behavior. Another option is to move each effect into its own small status object. I am not doing that, because copyTo copies every field by hand and both loaders read fields in a fixed order. Restructuring would mean reworking the copy and the loaders and would risk changing the stream layout. Renaming keeps the declarations where they are, keeps every readInt in the same order, and keeps each copyTo assignment on the same line with a better name. The reset block that sets paralyzed to false and zeroes the poison values also keeps its structure.

I am also fixing several smaller names while I am here. copyTo's parameter unitDummy becomes target, matching the doc comment that talks about "the target". leapTo's distX/distY are a destination tile, since they end up in knockTile, so they become destX/destY. The doc comment above leapTo says computeRoute writes knockVector, but the method calls GameClient.armies.wrapDelta, so the comment should name wrapDelta. damage(rawDamage, side) passes its second argument to Battle.onUnitDefeated, and BattleEngine calls it with a unit index (damage(amount * 1000, target)), so side becomes unit. In the hp bar, c1/c2 are the red and green parts passed to setColor, so I name them red and green.

drawCard is the one that most needs fixing. shX is added to the y coordinate of both layers, and shY is added only to the second layer's y. Neither one is horizontal. The right names are shift and layerShift, in both drawCard and the draw method that computes them. Mode 0 sets the layer shift from stepCount, mode 1 sets the whole-card shift to -stepCount, and during a knockback the values are forced to 0 and -5. None of that arithmetic changes.

Other files have to follow. BattleEngine's poison code must switch to poisonStrength. I still need to search the project for every other read of gridX, gridY, offsetX or offsetY on a BattleUnit, such as horror or poison ticking and effect drawing, and update them. I must leave alone the unrelated offsetX/offsetY fields on item and spell types and on Walker, which really are offsets. I am also tidying nearby names in the same spirit: flag becomes attackMove in BattleEngine's event queue, the Walker.moveAlong parameters get clearer names, and AiUnit's "clock" parameter becomes "hero".

Because the intent is no change in behavior, tests should pin down behavior rather than names. Loading a unit from a fixed byte stream should give the same values, in the same order, as before. copyTo should yield a unit whose horror and poison values, path, and anim state match the source without sharing arrays. Applying poison twice should keep the larger strength. Finally, drawCard offsets for modes 0 and 1 and during knockback should produce the same y positions as today.